DialogGenderLimitBinding and the other view-binding classes inflate layouts and look up views by raw integer literals. Nobody can tell which layout or view a number refers to, and the numbers silently break whenever resource IDs are renumbered. The bindings should refer to their layout and views by resource name, so they stay readable and correct across resource changes.

Right now DialogGenderLimitBinding.inflate passes a bare integer to inflater.inflate. bind walks four hard-coded integers, one each for titleText, iconImage, descriptionText and actionText. Each goes through ViewBindings.findChildViewById, and the first missing one breaks out of the missingId block with id still holding it. Behaviour is fine as long as the literals match the current R values, but nothing ties them together. I'll replace each literal with the matching symbolic reference: R.layout.dialog_gender_limit and the four R.id entries. I'll also import the app's R class, since the file doesn't import it yet. Keeping the lookup order and the break-on-missing logic exactly as they are means the reported missing ID still follows the same order.

The same substitution goes into the other binding classes. Each needs the R import where it's missing; ActivityChildAppealWaitBinding probably has access to R already, but that still needs a check. The tricky part is mapping each number to the right name. Some entry names don't obviously match their field, such as titleText in ItemBackpackTitleBinding. I have to confirm every mapping against the generated R before trusting it. A test should inflate each binding and assert that bind succeeds and the fields are non-null.